The FOTA-upgrade handling in CustomizationChangeReceiver and in CustomizationChangeForceAutoLaunchService stores a method-local boolean under the name mIsAutoLaunchOptionHidden. The "m" prefix means a member field in this codebase, so readers take it for instance state. The local should follow the normal naming for locals. Behaviour must stay exactly the same.

In onReceive, the receiver reads shouldHideAutoLaunchOption() from CustomizationSettings into a local called mIsAutoLaunchOptionHidden. It logs that value and then uses it in the check. If the "com.htc.CUSTOMIZED_REASON" extra equals "com.htc.FOTA_UPGRADE" and the option is hidden, it re-targets the same intent at CustomizationChangeForceAutoLaunchService and starts the service. The "m" prefix suggests a field when this is really a one-shot read scoped to the method. That is misleading, because the service repeats the lookup on purpose in case the setting has changed in the meantime. Nothing is cached on the instance.

I'll rename the local to isAutoLaunchOptionHidden everywhere it appears in this method: the declaration, the log line and the condition. The log text already says "isAutoLaunchOptionHidden", so the output stays identical. onHandleIntent in the service has the same local with the same prefix, so I'll rename it there too to keep the two paths consistent. This is a pure rename with no logic change, so no new test is needed. The existing behaviour to keep intact is that the service starts only when the extra is "com.htc.FOTA_UPGRADE" and the option is hidden, and that a null extra does nothing.